When a like or unlike event arrives for a page whose detail fragment is not visible, the fragment's like state should be refreshed from the event's content id and enabled flag. Today the event is passed straight into the fragment's update call. That call now expects a labeled flag carrying the id and the liked state, so the hidden fragment's state is not applied correctly and the page shows a stale like when the user returns to it.

In PageDetailHandler, the like/unlike handler compares likeUnlikeEvent.name with fragm.contentResult.contentId. If they match and fragm.isVisible is false, it calls fragm.updateLikeState(likeUnlikeEvent) and hands over the event object itself. The fragment's updateLikeState probably now takes a LabeledFlag from app.feed.model2, whose label holds the content id and whose checkedFlag holds the liked state, so passing the event no longer fits. I plan to build that object at the call site, setting label from likeUnlikeEvent.name and checkedFlag from likeUnlikeEvent.enabled, and to add the import.

I prefer converting here over adding another overload to the fragment, because the handler already owns the event and the fragment should need only the id and the flag. The id match and the not-visible check stay exactly as they are, so a visible fragment is still left alone. A test should confirm that a hidden fragment with a matching id receives a flag whose label and checked value match the event. It should also confirm that a visible fragment, or one with a different id, gets no update.